The activity screens look up their child views through several different helpers. This one calls an oddly named `f_2.d`, while sibling activities use `ViewFinder.find` or `ViewFinder.findChildViewById`. Nobody reading `RecycleBinActivity` can tell what `f_2.d` does without chasing it down, and the inconsistency makes the binding code harder to review and maintain.

I want every activity to use the standard AndroidX view-binding lookup, so the code reads the same everywhere and relies on a well-known call. The binding must behave exactly as it does now, including the error that names the first missing view.

In `RecycleBinActivity` the binding method inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `f_2.d(view, id)` and casts the result to the expected type: `ConstraintLayout`, `ImageView`, `Guideline`, `RelativeLayout`, `RecyclerView` or `TextView`. Some results are kept and handed on positionally. Others, such as `footerLayout`, `listLayout`, `emptyLayout`, `ivEmpty`, the two guidelines, `rlToolbar`, `tvAutoDelete` and `tvEmpty`, are only checked for presence. The native ad container is bound through `NativeAdBinding.bind` purely to validate its inner views. If any lookup comes back null, the exception at the end names `missingId`.

The problem is the helper itself. `f_2` in package `W0` has a name that says nothing, and it is unclear from the call site what `d` does. Its use in a null-checked binding chain strongly suggests it is a "find child view by id" lookup. Two of the other activities I am touching, `PreviewAlbumActivity` and `VaultListActivity`, do the same job with `views.ViewFinder`, under two different method names, while `SettingActivity` also uses `f_2.d`. So three spellings exist for one operation. Meanwhile `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, since this file imports `androidx.viewbinding.ViewBinding`. It is the documented call for exactly this pattern.

I am switching every call site to `ViewBindings.findChildViewById` rather than renaming `f_2.d` or standardising on `ViewFinder`. Either of those would still leave a project-local wrapper that every reader has to open to trust. The AndroidX call returns a nullable `View`, the same shape the existing casts and null checks already expect. The surrounding control flow therefore stays exactly as it is: same `missingId` assignments, same order, same casts, same kept and discarded results. In this file the work comes down to adding the `ViewBindings` import, dropping the `W0.f_2` import, and replacing each lookup one for one. Only the method name changes, not the arguments, so the positional argument order passed to the binding constructor is untouched.

There is one edge case to think through. If `f_2.d` did anything beyond a plain lookup, such as a different search scope or swallowing a cast failure, the swap would change behaviour. I probably need a quick look at its body to confirm it matches `findChildViewById`, which searches the given root's hierarchy and returns null when nothing matches. `ivMenu` is fetched from `R.id.ivAdd`, and that mapping has to survive unchanged. The root cast `(ConstraintLayout) view` sits between the guideline checks and is unaffected.

The same replacement applies to `PreviewAlbumActivity`, `VaultListActivity` and `SettingActivity`, and probably to other activities and binding classes that use either helper. Once every caller is gone, `W0.f_2` and `views.ViewFinder` may become unused. Whether they can be deleted still needs a look, because something outside the activities may call them.

A test should inflate the recycle-bin layout and confirm the binding succeeds with every expected view populated, checking that `ivBack`, `ivMenu`, `tvSelectAll`, `recyclerView` and the others point at the right ids. A second check should bind a layout where one presence-only view, for example `tvEmpty`, is absent. It should assert that the thrown exception still names that id, so the `missingId` bookkeeping is pinned down along with the lookup.